The rating holders no longer compile against the updated propriety detail model and list adapter. The detail id is now nullable, the checked flag is now isChecked, and the adapter's setData is now setItems. The holders need updating so saved detail selections still show as checked.

In RatingAP1028Holder, the code walks the visitor's saved proprietyDetailIds and marks each detail in detailProprieties as checked when p.id contains a saved id. It then hands the filtered list of IMPROPER or PROPER options, picked by rating, to the adapter through setData. The model's id is now nullable and its flag is isChecked, and the adapter's method is setItems. So p.id.contains no longer compiles, and neither do the property and method names. I guard the call with a safe call and compare the result to true, so a null id counts as not matching. I prefer this to forcing with !!, since a detail without an id must not crash the screen.

RatingMrHolder has the same matching loop and setData call, so it gets the same change. Another file now imports setMeetingTypeText under the old name showMeetingWithSubTitle. The rating filter and the substring-style contains check stay as they are. A test should check that a detail whose id contains a saved id ends up checked, and that a null-id detail stays unchecked without throwing.